The screen still reads the reader's language and chosen filters through the old AppPreferences getters, while the welcome flow and other screens use the renamed accessors. The screen should read the same stored language and filter set as the rest of the app, so the header and filtering stay consistent.

In onCreate the activity builds an AppPreferences, takes this.language from getLanguage() and the filter set from getSelectedLanguages(). It then checks whether language equals "HN" to choose the Hindi or English header and filter, and tests the set for "lang_english" or "lang_hindi". The preferences API now exposes getUserLanguage() and getPostFilters(). The new WelcomeActivity writes through setUserLanguage and setPostFilters, so keeping the old calls here risks the screen not seeing what the welcome screen saved. Whether the old getters still exist at all needs a check in AppPreferences.

I am only swapping the two calls and leaving the HN branch and its null handling alone. A null language still falls to the English branch. RoutineActivity, VideoGalleryActivity and ProductsActivity already make the same swap. A test should store HN with a filter set through the new setters and confirm this screen picks the Hindi branch and reads that set.